In the friend picker (for example when adding users to a group or label), ticking one person and then coming back to the screen, such as returning from search, makes every other contact vanish. Only the ticked person is left to choose from. The list should keep showing everyone. It should narrow only to the users who were already selected when the picker was opened.

The contact list filter drops every QDContact whose id is missing from selectUserIdList, whenever that list is non-empty. The list is filled from the intent on open, which is the narrowing the comment describes. The trouble is that it is also the live list that taps change. Once the user ticks someone and the list is rebuilt, for example after a pause and resume, the filter treats the fresh pick as a preselection and removes everyone else. The cause is that one list serves two roles.

I will keep a separate snapshot, preselectedUserIdList, copied from selectUserIdList right after the extras are read. I place it next to where excludedUserIdList is defaulted. The filter will use the snapshot and leave selectUserIdList alone. I copy the list rather than alias it, so later taps do not leak in. If selectUserIdList could be null at that point, the copy constructor would throw. That still needs a look, though the list is probably defaulted nearby like the others. A test should open the picker with no preselection in the add-to-group mode, tap 李四, pause and resume, and check that 王五 is still listed.